The component interfaces still expose the coordinator binding under the old `app.core.coordinator.MembersInjector` type, while the coordinator now lives in the shared core UI presentation package as `FeatureCoordinator`. The coordinator exposure in `ChatComponent2` and its sibling dependency interfaces should use that shared type, so the graph exposes one coordinator type everywhere.

Right now `ChatComponent2` imports `app.core.coordinator.MembersInjector` and exposes it through `provideMembersInjector()`. Its Javadoc warns that the coordinator factories return the same type, so any binding that pulls it must say which one it means. Other dependency interfaces, injectors and binders expose or accept the same type: `ApplicationComponent2`, `ScreenDependencies`, `AppDependencies`, `StateBinder`, `ModelBinder` and more. One module, `FavoriteStoriesModule`, even imports `dagger.MembersInjector`, which is easy to confuse with the app's own. I swap the import to `com.ixbevex.coreui.presentation.FeatureCoordinator` and change the return type, keeping the method name `provideMembersInjector` so callers do not have to change.

I update the Javadoc to name the new type. The ambiguity it describes still holds, because two bindings of one type still reach the graph. Every consumer of the getter and every fragment's `coordinator` field probably has to move to the same type in the same change, and I still need to check those fields. A compile of the Dagger graph is the real test: it should resolve exactly one `FeatureCoordinator` binding per consumer.